Several things go wrong around APK download and install. After a download finishes or finally fails, the device keeps holding its wake and Wi-Fi locks, which drains the battery. In normal mode a previously downloaded beta APK can be reused as if it were the target version, and the reverse happens in beta mode. Pending handler tasks are not actually cancelled when the screen is torn down. If the user cancels the system update dialog and the old version stays installed, the app does not count this as a failed install. All four should behave correctly.

On teardown the code calls handler2.removeCallbacksAndMessages with each runnable (waitForDataRunnable, retryRunnable, installRunnable, checkInstalledRunnable). That method treats its argument as a message token, so it only removes messages posted with that object as their token. Runnables posted normally carry no such token and stay queued. They can then fire after the activity is gone. The fix is to call removeCallbacks for each runnable, which removes pending posts of that exact Runnable.

The wake and Wi-Fi locks are taken for the download, but nothing releases them when it ends. Only the teardown path releases wifiLock. I'll add a small releaseLocks helper that releases each lock only if isHeld() is true, so calling it twice does no harm. I'll call it in onSuccess and in the failure branch that gives up (the one that resets retryCount and shows the error toast). I won't call it in the retry branch, because the next attempt still needs the locks. The helper does not null-check the locks, so it assumes they were created before any download callback can run. I should confirm that.

The cached-APK shortcut compares apkVersionDownloaded against app.getTargetVersion() or against VERSIONBETA, whatever the mode. So a stale beta file can be installed in normal mode, and the other way round. I'll tie each comparison to betaMode. Since && binds tighter than ||, the condition reads as "normal mode and target matches, or beta mode and beta version matches", which is what I want without extra parentheses.

In the install check, when the package is present but its version differs from the target, versionCheckCount stays 0 and nothing counts as a failure. A missing package does count, probably through failedCheckCount. A cancelled update leaves the old version installed, and I want it treated the same way. So when versionCheckCount is still 0 and app.resumed is true, I'll increment failedCheckCount and log it. I should check how failedCheckCount is used elsewhere to make sure the fallback fires as intended. Tests should cover four things. First, posted runnables don't run after teardown. Second, both locks are released after success and after final failure, but not between retries. Third, the cached APK is reused only when its version matches the active mode. Fourth, an unchanged installed version bumps failedCheckCount only while resumed.